When a game's bundled info line names no host APK or host package, the metadata loader reports them as empty strings rather than as absent. A game with no host should install its own package once and then offer to open it. That has to work without a host being assumed.

The loader in AssetsManager builds the game info from the parsed line and passes hostApk and hostPackage through unchanged. When those fields are missing from the line they come out as empty strings, the same fallback used for other fields. Code that decides whether a game has a host probably checks for null, going by the intent that "no host" means null. An empty string would then look like a real host, and the install flow may try to handle a nameless host APK. I'd rather map empty to null right here than teach every reader to treat "" as absent. Then the "no host" meaning lives in one place, and the class doc states it.

The edge case is a line that carries the keys with blank values. ifEmpty treats that the same as missing, which is what I want. A test should give a pkgInfo line with no host fields. It should install, see one committed session, and after success show the installed and "打开游戏" state with only one session ever created.